The colour slots in our theme's ComponentColors groups have names that say nothing about what they are for. Some are ordinal counters run wild (button goes up to "undenary", border to "senary", background has "quinary"). Others are tied to one old screen or feature, such as laurel, hero, pixelCounter, forgotPasswordBackground or easterEgg. "quarternary" is also misspelled. Nobody picking a colour for a new component can tell which slot to use. Please rename every slot to describe its role, for example a tab bar tint or a separator border. Every slot must keep the exact colour value it has today, in both light and dark.

Today DefaultAppColorsProvider builds two AppColors instances, light and dark. Each fills twelve ComponentColors groups by named argument. The names are a mix of three kinds. Some are plain ordinals: primary through quarternary in text and background, and primary through undenary in button. Some are feature leftovers: laurel, weekday, breaker, hero, openAppBackground, topArticle, homescreen, iconLight, iconDark. Some are misspellings: quarternary, chartPositiv, chartNegativ. The slot is what callers reference, so a screen asks for button.octonary or navigation.searchText, and neither name says anything about its use. That is the real problem: the palette is unreadable at the call site.

I want a rename of each slot to its role. I do not want to regroup or re-tune colours. So every argument keeps the value it has now, and only the parameter name changes. For example, text.quarternary becomes disabled and still gets grey500. Button.septenary becomes contextMenuTintInverse and still gets whitePermanent. Navigation.searchBackground becomes tabBarUnselectedTint, still grey500. Background.quinary becomes dark. Background.quarternary gets the correct spelling, quaternary. The chart slots become chartPositive and chartNegative. The underlying colour constants, mgChartPositivPermanent among them, I leave alone, because renaming them is a separate concern.

I could add role-named aliases next to the old properties and deprecate the old ones. That would let callers migrate gradually. But it would double every ComponentColors class and keep the meaningless names alive. Both provider functions already pass every field by name, as the doc comment says. A clean rename therefore makes the compiler list every place that needs attention, and that is what I want. The doc comment lists the slots bound to Permanent constants, so I have to rewrite it with the new names. It becomes text.inverse, background.permanentDark, button.primaryBackground, the video teaser colours, the chart colours, special.accentBadge and loading.secondaryIndicator.

The edge case that worries me is the Permanent slots. In light and dark they must both point at the same constant, for example permanentDark = mgDarkPermanent, the teaser video slots = whitePermanent, and loading.secondaryIndicator = mgRedPermanent. The Light and Dark variants differ only by suffix, so a mistake in one theme could slip through by copy and paste. I will edit the two blocks in parallel and check that the set of Permanent bindings is the same in each. Some new names also coincide across groups, such as tag in background and teaser, permanentDark in text and background, and secondaryText in button and easterEgg. They live in different classes, so there is no clash, but I need care when updating callers.

Beyond this file, the ComponentColors data classes must change to declare the new property names. Every composable that reads these slots has to change as well. Compilation will find them. A new tab component will read navigation.tabBarSelectedTint and tabBarUnselectedTint directly. The toolbar already uses navigation.barTint and barTitle. While I am in the toolbar, I will drop its subtitleContentColor argument and add the ExperimentalMaterial3Api opt-in that its top app bar needs. Any string-based references, such as previews or docs, probably need a manual look too.

For tests, compilation covers most of the rename. What I want pinned down is that the values did not move. A test should build both light and dark colours and assert a sample of renamed slots against their expected constants, covering each group. It should also assert that every Permanent-bound slot is equal between light and dark, so a future edit to one theme cannot silently break that invariant.